When the event detail list fails to load a further page on pull-up, whether from a network failure or a response that cannot be parsed, the page counter stays advanced. The next pull-up then skips a page, so some rows never appear. Parse failures are also silent, so the user sees nothing happen. The failed page should be requested again on the next pull-up, and the user should be told when parsing fails.

The request puts count into the "page" parameter. From the old comment, a pull-up increments count before the request goes out. In failed, the code only dismisses the loading dialog and shows a toast. In the JSONException branch it only prints the stack trace. In both cases count keeps its increment, so the next pull-up asks for the page after the one that never loaded. I'll capture the page number in a final local, page, when the request is built. On either failure I'll roll count back by one, but only if count still equals page and page is greater than 1. That guard matters because a newer request, or a refresh that resets count, could have changed it in the meantime, and I don't want to undo that. Page 1 should never drop to 0.

I'll post the decrement through runOnUiThread, since the callbacks probably run off the main thread and count is read on the UI side. Simply decrementing unconditionally in the callback would be simpler, but it would be wrong whenever count has moved on. A test should cover three things. A failed or unparseable page-2 load leaves count at 1. A failure while count has already changed leaves count alone. A parse failure shows the "数据解析失败！" toast.